The repository code that copies the server profile into the stored profile object no longer compiles against the profile class as it now stands. Its accessors follow Java naming, and several fields have no plain Kotlin property to assign to. The mapping needs to compile again and still copy every field from the server model, so that the signed-in user's profile keeps loading and saving correctly.

Right now the mapping in ProfileRepositoryImpl assigns everything as Kotlin properties, for example profile.banned, profile.currency, profile.facebook and profile.showBusinessBannerProfile. The profile class now exposes Java-style accessors. For booleans whose getter starts with "is", Kotlin names the property isBanned and isShowBusinessBannerProfile, so the old names fail. For currency, currencyFirst, facebook, instagram, ok, telegram, viber and whatsapp, there is probably no getter that pairs with the setter, or its type differs. In that case Kotlin builds no writable property, and I have to call setCurrency, setFacebook and the others directly. I could rename or add accessors in the profile class so the old Kotlin syntax works again, but other callers probably depend on the current names, so I would rather adapt this one call site. Fields that still map cleanly, such as email, name, phone, logo and the ad counts, keep their property syntax.

Nothing in the mapping logic itself changes. The nullable strings from ProfileModel pass straight to the setters, and a missing allPhones still becomes an empty list. A test should build a ProfileModel with every field filled and check each one on the stored profile, covering the banned and show-business-banner flags and the social links. A second case should use nulls and check that allPhones comes out empty rather than null.